The splash ad callback is a generic class named `Callback` in the `app.adconfig` package. The name says nothing about its purpose, and the class sits apart from the splash code it serves. Readers of the interstitial and resume-ad wiring cannot tell what these callbacks do. The class should have a descriptive name and belong with the splash code, with behaviour unchanged.

In this splash config task, both ad paths build three callbacks from `configHelper`, `splash` and an integer kind. The resume-ad holder gets kinds 3, 4 and 5, and the interstitial handler gets 0, 1 and 2. The class doc says kinds 0 and 3 are the "loaded" cases and the others go on from the splash. All of this is splash-specific, yet the class is just `Callback` in `app.adconfig`. That package name hints at config, but the class depends on `Splash`. I will move it into `app.splash` and rename it `SplashAdCallback`. A plain rename would leave it in a package that does not fit, so I am doing both. The constructor arguments and kind numbers stay exactly the same.

Other code names the type too. `DispatchRunnable` casts its argument to it in the timeout branches for kinds 2 and 3, and `AdShowCallback` casts `onDismiss` and `onFailure` to it. Every import and cast there has to follow the rename, or the casts will fail. Here the same-package import goes away. I should probably still search the project for any other users of the type, since a missed reference to the old name would not compile. This is a pure rename, so a smoke test is enough: both the interstitial and resume paths should still leave the splash after the ad loads, is dismissed, fails or times out.